The game-list item providers are out of step with each other. Some declare their layout and view type through getLayoutId()/getItemViewType(), one through layoutId()/itemType(). They also call the rating bar through different methods (setScore, setStar). The "more" link calls openTab on the listener. Bring every provider onto one consistent contract so they build against the shared base provider, rating view and listener again and can be maintained uniformly.

Right now this provider overrides getLayoutId() and getItemViewType() as functions and returns the item_game_list_v2_style_3 layout and view type 4. onBind compares listItem.type against getItemViewType() before it treats the item as a GameCenterItem2. The row binding calls gameScoreRatingBar.setScore(star, starScore), and the "more" click calls actionListener.openTab(jumpSecondTabType). Sibling providers use other spellings for the same things, for example layoutId()/itemType() and setStar. That tells me the base provider, the rating view and the listener contract are being unified elsewhere.

So I'll override layoutId and itemViewType as read-only Kotlin properties with the same values, and read itemViewType inside onBind. I'll switch the rating call to showScore with the same arguments and route the more-click through onMoreClick. Keeping the values and arguments unchanged keeps behaviour the same. Only the names and shapes move.

The banner, style-4 and outside-jump providers need the same treatment. The ActionListener implementers probably need to rename openTab as well. That still needs a look.

A test should check three things: view type 4 still maps to this layout, items with a mismatched type are skipped in onBind, and tapping "more" forwards jumpSecondTabType unchanged.